The data-binding base classes type their observable variables as `androidx.databinding.n_2` (and `l_2` in one place). These names are unclear and probably don't resolve against the data binding library, so the bindings can't be built or used properly. The variables and setters should use the library's standard observable int and boolean types.

In FrameContentBinding, the listA, listB and listC fields and their abstract setters are typed as `n_2`, imported from `androidx.databinding`. The same type recurs across ListBinding, ListBinding2, ObservableRecyclerBinding, DateRangeBinding and SingleFieldBinding. DualItemBinding also uses `l_2`. ListaParticipantesBinding2 casts to `n_2` and calls `i()` to read the value. `i()` is called with no arguments and behaves like a getter, so the intended type is `ObservableInt`. The `l_2` field in DualItemBinding is probably `ObservableBoolean`. I prefer the library types over keeping a local alias, because callers already hold real observables.

Every subclass must change along with the bases: field types, setter signatures, the casts in `onFieldChange`, and `i()` becoming `get()`. Files not open here may still use the old names, so a project-wide search is needed. A test should compile the bindings, then check that changing an `ObservableInt` passed to `setListA` marks the binding dirty and triggers a rebind.